Rotating the phone while choosing message recipients is not covered by any test. If the screen is turned while the filter sheet is open, the sheet should still be showing, with the batches already ticked still ticked. Filters that have been applied should keep narrowing the recipient list after a turn to landscape and back to portrait. A regression here would silently reset a teacher's selection or send to the wrong people. A similar rotation check is wanted for the batch timetable screen.

The recipient filter test builds SelectRecipientActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so there is no way to drive a configuration change. Every test so far works on a single activity instance, opens the filter sheet from btn_filter and reads it through activity.filterSheet. Nothing checks what survives recreation: whether the sheet comes back, whether its checkbox state comes back, and whether the applied filter still shapes the list.

I'll keep the ActivityController in a lateinit field and take the activity from it. I'll add a small turn helper that sets the qualifiers through RuntimeEnvironment, calls controller.configurationChange(), idles, and then re-reads controller.get(). Re-reading matters because the activity may be recreated, and any reference held from before the turn would be stale. For the same reason, the sheet has to be fetched again from the new activity's filterSheet. Going through the controller is better than rebuilding the activity from scratch, because a fresh build would not exercise saved-state restoration at all.

The test ticks the second batch row, then turns to landscape. It asserts that the sheet's dialog is showing and that the same checkbox is still checked. It then applies and expects only "Ravi" in the list, turns back to portrait, and expects "Ravi" still alone. That covers two things: state that has not been applied yet surviving in the open sheet, and applied state surviving with the sheet closed. If the activity does not already save and restore this state, the production code will probably need changes too; that still needs a look. The batch timetable test gets a matching check that the pager page and the permission gating hold after a turn.